The payment type adapter no longer builds against its delegate base class. The base class has renamed the members it exposes for the backing item list and the layout inflater, and this adapter still uses the old names in its item count, view-type lookup, binding and holder creation. Sibling adapters and a bridge method are being brought in line with the same API shift at the same time. The adapter should compile against the current base class while showing and binding payment types exactly as it does today.

Today PaymentTypeAdapter reads its rows from `data` and inflates holders through `inflate`, both inherited from CounterDelegate. getItemViewType maps "quickpay", "addspecificcard" and any unlisted value to VIEW_TYPE_ADD_CARD, and only "addnormalcard" to VIEW_TYPE_NORMAL_CARD. bindViewHolder binds only holders that are BaseViewHolder. The problem is only naming: the delegate base now probably exposes the list as `items` and the inflater as `inflater`, so every use of the old names breaks.

I could add old-name aliases to the base class so subclasses keep compiling. But that leaves two names for the same state and hides which one is current. Since PaymentMethodAdapter on BaseCounterDelegate is moving to `items` and `inflater` too, I'd rather rename every use here: the item count, both index lookups, and the three `inflate.inflate` calls in createViewHolder. All three branches inflate cj_pay_payment_method_normal_layout. I keep that as it is, along with the view-type mapping and the holder classes, so this stays a pure rename. In the same sweep, FacePpMethod now calls `isFromBullet()` as a function, which points to a wider API change. Any other CounterDelegate subclass probably still needs a look for the old names.

A test should confirm getItemCount matches the size of the backing list. It should check that "addnormalcard" yields VIEW_TYPE_NORMAL_CARD while "quickpay", "addspecificcard" and an unknown value yield VIEW_TYPE_ADD_CARD. It should also check that each view type produces its expected holder class and that a BaseViewHolder is bound with the item at that position.